The message list screen registers a new conversation listener with the IM SDK every time its adapter is set up, and never unregisters any of them. Each time the view is rebuilt, old listeners remain attached, so the list reloads several times per change and the dead views are kept alive. Listeners should be released when the screen's view goes away.

Right now initAdapter passes an anonymous V2TIMConversationListener straight to V2TIMManager.getConversationManager().addConversationListener. On both onConversationChanged and onNewConversation it calls getMessageList to reload the whole list. The code itself notes that this listener is never removed. Because the instance is anonymous and nothing holds a reference to it, there is no way to remove it later. Every time the view is recreated, one more listener piles up on the SDK singleton. Each stale listener still holds the fragment and its adapter, and each one still runs getMessageList against a torn-down view.

I'll store the listener in a field, register it as before, and remove it in onDestroyView. Then I'll null the field and call super. I'm choosing onDestroyView over onDestroy because the listener drives view state and is created during view setup. A null check covers the case where the view is destroyed before initAdapter has run. A test should cover two things. After the view is recreated, exactly one listener is registered. After onDestroyView, a conversation change should not trigger getMessageList.